The alt1 compounds of five in POLY4_C5P343V335 have their handedness backwards. When building them, the right-handed version asks for the opposite kind of partial symmetry from the one alt2 uses. Right- and left-handed results should follow the same convention across both constructions.

Right now makeCompoundsOf5_alt1 calls makeParamCompound with {3, 3, 5}, the seed quaternion and POLY4_343. It passes 4 when isRight is true and 2 when it is false, then picks five subcompounds through alt1RightMap or alt1LeftMap. Alt2 treats right-handed compounds as having the left-multiplying symmetry. So alt1 is probably requesting the wrong symmetry family for each hand. The fix is to swap the two values to 2 for right and 4 for left, and to add a comment that ties this to alt2.

I also considered swapping alt1RightMap and alt1LeftMap instead. That would not work, because those maps only pick indices within one family and cannot change which multiplication side the family respects. I still need to check that the map indices pick the intended subcompounds from the family that is now generated.

A test should pin down two things. First, in the left-partial-symmetry output, left multiplication by getQuatGen's generators should map each component's vertex set onto another component. Second, each orbit should come out whole and in order.